The result handlers in the main order screens check the codes returned by the time-picker dialog and the map address picker against the bare numbers 44 and 45. Nothing in those screens says what the numbers mean. They have to stay in step by hand with whatever the dialog and map screens actually send back, and a change on either side would quietly stop the picked time or address from being applied. The receiving screens should match on the codes as the sending activities define them, with no behaviour change for users.

Today `onActivityResult` in this screen runs a chain of independent checks. Each one pairs a request code with a result code. The time dialog branch requires `REQUEST_FOR_DIALOG_CODE` and a result of 44, then reads "time" and "timesend". The start, end and four center-station branches each require their own request code and a result of 45, then read "lat", "lng" and "address" into the matching address bean and text view. The logic is sound. What is wrong is that 44 and 45 are literals that only mean something if they agree with what `DialogActivity` and `MapActivity` pass to `setResult`.

The sister screen, `MainActivity`, has the same pattern across its own result handlers, so the fix has to cover both places. I want both to refer to `DialogActivity.RESULT_CODE_DIALOG` and `MapActivity.RESULT_CODE_FOR_MAP`. The meaning of each code then lives in the activity that produces it. I could instead declare local constants in each receiving screen or in `BaseActivity`. That would still leave two sources of truth, one on the sending side and one on the receiving side. Putting the constants on the senders ties them to the `setResult` calls. Those activities should also use the constants themselves rather than repeating the literals. I still need to check that they do, and that the values stay 44 and 45 so nothing changes at runtime.

Edge cases: the behaviour should be identical as long as the constant values match the old literals. If `DialogActivity` or `MapActivity` ever returns a code through some other path, such as a separate cancel or confirm button with its own literal, that path probably needs the same treatment. I should search the project for other `setResult(44` or `setResult(45` calls and for other receivers comparing against those numbers. There may be more screens that launch the map picker. The constants need to be accessible, at least package-private or public static final ints, so that both main screens can read them.

I am not touching anything else in these handlers. That includes the repeated "终止地址" log label used for the center stations and the fact that `data` is dereferenced without a null check. Those are separate concerns, and mixing them in would blur a purely mechanical change.

For testing, the useful thing to pin down is the contract. An instrumentation or Robolectric test can launch the map picker from this screen for the start address and finish it with `MapActivity.RESULT_CODE_FOR_MAP` plus lat, lng and address extras. It then asserts that `mTvStartAddress` shows the address and `startAddress` holds the coordinates. A similar test should return `DialogActivity.RESULT_CODE_DIALOG` with time extras and check `mTvTime`. A negative case should return a different result code, such as `RESULT_CANCELED`, and assert the fields are unchanged. That confirms the constant, not some other value, is what gates each branch.